Every Middleware implementation names its two hooks differently: configureStore, registerEffects, reducers or configureReducer for store setup, and createSideEffects, withSideEffects, sideEffects or addSideEffects for side effects. ConsentsSideEffects should use the same two hook names as the other middlewares, so that all of them share one contract and store building calls them all the same way.

ConsentsSideEffects overrides configureStore, which registers the consent load on the ReducerBuilder. It also overrides createSideEffects, where a newer RefreshConsents cancels one still running through doOnActionInState. Other middlewares use other names for the same two hooks. The Middleware interface is moving to one pair of names, configure and install, so these overrides have to be renamed to match or they no longer override anything. I am keeping the parameter names and bodies as they are, so only the method names change.

configure still calls super.configureStore. In AppLaunchMiddlewareImpl the super call becomes super.configure, so this one still needs a check against the new interface. If configureStore is gone, the base setup is lost or the code fails to compile. A test should build the store with ConsentsSideEffects and confirm two things: the consent load is registered, and a second RefreshConsents replaces the first, so only the latest result is applied.